The glass panel content lambda on the download screen is hard to follow. Its parameter and local names do not say what they are: the Compose composer is called "stack", the flags int "stackTop", the UI-state field "stateFlow", and the empty-slot sentinel "dKeyCondition". There are also an unused local, redundant casts, and a comment that names a length test the code does not use. I want the file to read plainly, with accurate names and comments, and the panel to render and behave exactly as it does today: same labels, enablement, error box and handler reuse.

Right now `GlassPanelContent.invoke` takes three Objects named `targetObj`, `stackObj` and `lObj`. It casts the second to `J.p_2` and calls it `stack`, and turns the third into `stackTop`. That object is clearly the composer. The code calls `Q`/`p` for groups, `G`/`Y` for remembered values, `h` for change checks, and `S`/`l`/`b0` to start a node. The int is the `changed` bitmask that decides, through `(x & 0x11) == 16` and `composer.x()`, whether to skip. Calling these a "stack" and "stackTop" sends a reader after a data structure that does not exist. I will rename them to `composer` and `changed`, keep the incoming parameters as plain `obj`, `obj2` and `obj3`, and update the comments that mention `stack.x()` and `stack.h`.

The field `stateFlow` holds the same value that `DownloadScreenKt` passes in as `uiState`, so I am renaming the field and the constructor parameter to `uiState`. That also lets me drop the local alias `d0_2 uiState = this.stateFlow` and read `this.uiState` directly. `dKeyCondition` is the sentinel `J.l_2.a` that `composer.G()` returns when nothing has been stored yet. `empty` describes it far better. The comment already explains that handlers are rebuilt when a key changed or the slot is empty.

There are some small cleanups too. `w.b_2 arrangement = w.h_2.a` is never used, so it goes. The `(UiState)` casts in front of each `instanceof LoadingState` / `instanceof ErrorState` add nothing to the test. The one real difference is that a non-UiState value would no longer throw `ClassCastException`. The flow is probably only ever given UiState values (`LoadingState`, `ErrorState`, and whatever `fetch()` returns), so this should not matter. I still need to check whether this file imports `UiState` for anything else, since `DownloadScreenKt` drops that import for the same reason. The `hasUrl` comment says it uses an "R2.e_2.F0 length test", but the code calls `StringsKt.trim(...).length() > 0`. I will describe it as the trimmed length test, which matches `submitUrl`'s check in `DownloadViewModel`.

I considered going further, for example swapping the non-short-circuit `|` in `changedContext` for `||`, or merging the identical `changedViewModel`/`changedClear`/`changedClick` checks. I will not. The comment explains that the non-short-circuit `|` makes both `composer.h` calls run every time, and that `||` would skip the second check whenever the first is true. The separate `Q(...)` groups with their fixed keys also have to stay as they are. This is a rename-only pass, and every call, key, argument and flag value (`1572870`, `30`, `-715565631`, padding `16`) must stay exactly the same.

Removing the `arrangement` read drops a static field access on `w.h_2`. If that class does any initialization work, it probably happens anyway through the other layout calls, but I want to confirm nothing relies on it. Only the parameter name changes in the constructor; its order stays the same, so `DownloadScreenKt`'s call `new GlassPanelContent(viewModel, context, urlState, uiState)` still compiles. `AnimatedErrorVisibility` receives the same object as before.

A test should pin down the observable behavior. The label is "Processando..." and `isProcessing` is true only while the state is a `LoadingState`; otherwise the label is "Baixar". `hasUrl` is false for an empty or whitespace-only URL and true when there is any other text. The error box is visible only for an `ErrorState`. Across recompositions with the same view model and context, the `UrlInputHandler`, `PasteAction` and both `ClearInputAction` instances are reused rather than rebuilt.